In AddClientCallback, both error paths put the exception's localized message into a local variable used only once, then pass it on to the error reporter. This is extra noise in a small class. The goal is a simpler callback that reports errors exactly as it does today.

Right now the catch block in onResponse and the onFailure override each call getLocalizedMessage on the exception or throwable. Each stores the result in a local named localizedMessage and then hands it to StringOps.reportErrorWithClassName along with ClientRepository.context. The variable adds nothing: it is read once, right after it is set, and its name says no more than the call does. I'll inline the call as the argument in both places and drop the locals.

Behavior stays the same. The message is still read once, on the same object, at the same point, and it reaches the same reporter with the same static context. A null message still goes through as null. I'm keeping the comment about the shared reporting path and the static context, since it still applies. Nothing else needs to change. No new test is needed beyond any existing check that both paths call the reporter with the exception's message.